The reply-loading callback for the topic detail screen is hard to read because its locals have generated-looking names: asInt, asJsonObject, asJsonArray, asJsonArray2, asJsonArray3, jsonElement and asString. A reader has to trace each one back to its JSON key to work out whether it holds the topic photos, the reply list or a single reply's photos. These locals should be renamed after what they hold, consistent with the sibling reply-create and reply-delete callbacks. Behaviour must stay exactly the same: same branches, same UI effects, same fallbacks.

Right now the callback reads "result" into asInt and branches on 1 and 2. Any other value counts as an empty response. In the success branch it takes "message" as an object and calls it asJsonObject. From that object it reads the author id and the topicGroup, then pulls "photos" into asJsonArray and "topicReplies" into asJsonArray2. When there is no floor image yet, it walks asJsonArray2 one jsonElement at a time. For each reply by the floor host it reads that reply's photos into asJsonArray3 and takes the first one. Later, asJsonArray2 also drives the empty-page check, the short-page check against the page size, and the loop that builds the TopicReply list. In the result 2 branch, "message" is a string called asString and is appended to the error toast.

The problem is only naming. asJsonArray and asJsonArray2 are the same kind of object with different roles, and nothing in the names separates the topic's photos from the reply page. The same is true of asJsonArray2 and asJsonArray3. Every later size check has to be mentally traced back to the right key. I am renaming them by meaning. asInt becomes result and asJsonObject becomes message. asJsonArray becomes photos, asJsonArray2 becomes replyArray, jsonElement becomes reply, asJsonArray3 becomes replyPhotos and asString becomes message. I am taking these names from their JSON keys rather than inventing new vocabulary. That keeps them aligned with the wire format and with the sibling callbacks, which are getting the same treatment.

I considered going further, for example pulling the floor-host image search into a helper or collapsing the repeated reply.getAsJsonObject() calls. I am holding back. Small changes to the control flow here risk altering which image wins or when the loop stops. A pure rename can be checked mechanically, so restructuring can come as its own step.

The rename introduces one scoping question. The result 2 branch declares its own String named message while the success branch declares a JsonObject named message. Each lives inside its own if/else block, so they do not collide, but I need to confirm that neither is declared at method level. For the reply list I chose replyArray rather than replies, because replies is already the local List<TopicReply> built further down. Reusing that name would shadow it or fail to compile. In the sibling create callback, "message" is declared before the if and its inner "position" read currently overwrites asInt. Giving position its own local there keeps result unchanged, and the later else-if on result is evaluated only when the first condition fails, so behaviour holds.

Every identity must be preserved exactly. The floor image fallback still runs only when the floor image URL is empty and the floor host id is not. It still skips replies whose user is missing or JSON null, and it still breaks on the first host reply that has a photo. GroupJsonHelper.nestedTopic still receives the message object. The empty-page check still uses size() == 0, and the short-page check still uses a strict less-than against getPageSize. The iterator it2 over the reply array keeps its name, since only the array it iterates over is renamed.

For tests, a response with result 1 should still set the author id, set the topic group title, and pick the first topic photo. Failing that, it should pick the first photo from a floor-host reply. An empty reply page in load mode 1 and in load mode 2 should end loading in that mode, and a short page should do the same. A result 2 response should still show the toast with the server string and mark the topic invalid. Any other result should take the empty-response path.